OnePayActivity calls image helpers that don't match what the rest of the app uses. It builds banner placeholders with ImageOptions.create(...).withDefaultImage(...) and applies the layout with imageLoader.applyTo(...). It should use the same ImageOptions and layout-apply calls as the other screens so it compiles and behaves the same.

In OnePayActivity the banner ImageTask's loadInto calls ImageLoader.getInstance().displayImage with options from ImageOptions.create(context).withDefaultImage(drawable). After inflating onepay_content, the contentView goes through MyApplication.imageLoader.applyTo. The other screens are being moved to one API: ImageOptions.getInstance(ctx).optionsWithDrawable(drawable) for the placeholder and imageLoader.apply(ViewGroup) for the layout. These are OnepayDetailsActivity, MaFragment and InforFragment. Each of them used a different name before: applyTo, adaptLayout, a, drawableOptions, loading. So this activity's create/withDefaultImage and applyTo are probably just more inconsistent names that won't line up with the unified helpers.

I'll make the same two swaps here and nothing else. The displayImage call, the imageUrl source and the R.mipmap.icon_banner750_390 placeholder stay the same. I should check that this file's ImageOptions import points at the same class the other screens use; OnepayDetailsActivity switches from util.ImageOptions to widget.ImageOptions. A check worth doing is that the screen builds and shows banner placeholders while images load.